Across the response models, Gson's SerializedName is imported under the alias ColumnName. The name reads like a database column annotation, so readers and reviewers have to look up the import to see what it does. These files should use the annotation under its real name, so it is clear the JSON keys map to fields. Parsing must not change.

In CoinsAndVouchersDetails and the sibling response classes, every constructor property carries either @field:ColumnName(...) or @ColumnName(...). ColumnName is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, but the alias hides that these are Gson mappings. It also suggests a persistence layer, which is confusing next to the positional Parcel code. The fix is to drop the alias from the import and write SerializedName at each use site. I keep the same key strings and the same use-site targets: @field: where it is already used, bare where it is not, as in CreditOffers and GetActiveOrdersBody. That way the compiled annotations, and so Gson's behaviour, stay identical. I don't touch writeToParcel or createFromParcel.

Every file that imports the alias has to change. The project probably has more than the ones I'm editing, so I'll search for "as ColumnName" to catch them all. Any file still using ColumnName without the alias import will fail to compile, which makes stragglers easy to find. The one mapping worth watching is where the key differs from the property name, such as custJourneyQue to queAnsList or unpostedEntity to unPostedEntity. Those strings must carry over exactly. A deserialization test on one such model should pin this down, checking that the renamed keys still fill the right properties.